The synthetic view accessors for this room-list item layout do not build: every property looks its id up on R.ViewIds, which the generated resources class does not provide. The generated class exposes view ids under R.id, so each accessor fails to resolve, and so does any screen that uses them. I want each property (clTopView, fl_cover, tv_title, wiv_region and the rest) to resolve against the real view ids. Names, declared types and the lookup behaviour stay the same, so callers keep compiling and the room cards render as before.

Each property in this file is an extension on View. It calls e_2.a with the receiver, an id and a class literal that matches the property's declared type. It is unclear what the name e_2.a stands for, but it is the cached find-view helper that the sibling accessor files use as well. The declared types cover plain framework widgets such as FrameLayout, ImageView, LinearLayout and TextView, and project widgets such as FilletImageView, WebImageView, SafeLottieAnimationView, LevelTextView, FakeBoldTextView and FilletTextView. Every id is written as R.ViewIds.<name>.

That qualifier is the fault. The Android resource compiler puts view ids in the nested class R.id. Nothing named ViewIds exists on R, so each getter is an unresolved reference. The same mismatch appears in other accessor files. One refers to R.ViewIds and to AndroidExtensions as a type, and another imports R.ViewIds and a ViewCaches helper. So this is one consistent naming problem across the synthetic accessors, not a typo in a single file.

I have two options. I could keep the short ViewIds spelling by importing R.id under that alias and writing ViewIds.<name>. The sheet_user_photo accessors take that route, because their bodies already use the bare alias. Here the bodies spell out R.ViewIds in full, so an alias would still mean touching every line and adding an import. Writing R.id.<name> directly is the plainest form. It matches what the room-list and feed accessor files move to, and it needs no new import, because the file already refers to R. Nothing else in a getter changes: the e_2.a call, the receiver and the class literal stay as they are.

Edge cases. Every name used here has to exist as an id in the R that this file imports. If a layout renamed or dropped a view, switching to R.id would expose it as a compile error, which is what I want. Several property names, such as wiv_cover, fl_cover and iv_lock, also appear in other synthetic packages with different or identical types. They live in separate packages, so the caller's import still decides which one it gets, and this change does not alter that. The comment about keeping the type and the class literal paired still applies, and I keep each pair exactly as it is.

Other files need the same treatment. The feed-item accessors switch to R.id. The sheet_user_photo accessors import R.id under the ViewIds alias and call e_2 in place of ViewCaches. The fragment and activity accessors import the a_2 receiver type under the AndroidExtensions alias and use R.id. More accessor files probably carry the same R.ViewIds spelling. I should search the project for any remaining ViewIds, ViewCaches or unaliased AndroidExtensions references so the build is clean everywhere.

For testing, the main check is that the module compiles with every property resolving. Beyond that, an instrumented or Robolectric test should inflate the room-item layout and read each accessor, clTopView through wiv_region. Each one should return a non-null view whose runtime class is assignable to its declared type, which catches any id whose widget type no longer matches the literal. A second read of the same property on the same root should return the same instance, to confirm the cached lookup still behaves as it did.